The recipe editor screen's state code relies on several internal helper types with unclear names: a boolean state, a snapshot list, a list-iterator implementation and a persistent list. The rest of the app is moving to the public Compose runtime types. Because this screen still uses the private ones, it no longer agrees with the other screens or with the helpers it calls. That blocks building it against the standard runtime. I'd like the screen to use the standard state, list and iterator types throughout. Draft saving, ingredient totals and saved state must behave exactly as they do now.

The screen keeps all of its editor state in Compose state. That includes the query, the name, servings and total weight fields, the loaded and picker flags, the ingredient under edit, the save-attempted and discarded flags, and the base snapshot. Today these are typed as x0.MutableState, or x0.BooleanState for the collected foods and the derived "scrolled" value. The ingredient list is H0.SnapshotList. The totals loops and sumPerAmount cast each iterator to H0.ListIteratorImpl. buildDraft reaches into ingredients.readRecord().list and gets back a B0.PersistentList. The two savers are typed l0.Log2. These names are unclear, and other files are already moving to androidx.compose.runtime.MutableState, State and SnapshotStateList. UpdateEntryAction, for example, now takes a SnapshotStateList and reads FoodScreenKt.identical as l0.s_2. This file has to match or the call sites won't line up.

I'll retype every state local and every helper parameter to androidx.compose.runtime.MutableState. That covers buildDraft, readBoolean, writeBoolean and saveDraft. The ingredient list becomes androidx.compose.runtime.snapshots.SnapshotStateList. The iterator casts in the weight, calories, protein, carbs and fat loops, and the one in sumPerAmount, become plain java.util.ListIterator, which is the type listIterator() already declares. The FoodSaver and FoodListSaver fields and the autoSaver local move to l0.s_2, the type the other code now expects. What that name stands for is unclear, but it is the type the rest of the project uses.

The one place with a behaviour question is buildDraft. Its comment says it reads the list held in the snapshot record at call time, not a live view. With the public list type I can't reach the record. I'll use ingredients.toList(), which also produces a copy at call time, so the draft stays decoupled from later edits to the list. RecipeDraft then receives a java.util.List instead of the persistent list. Its constructor probably accepts a plain List, but I still need to check it.

I also need to check two retypes. The "scrolled" value comes from derivedStateOf, and allFoods comes from collectAsState. Casting either to MutableState is only fine if the runtime really returns that type there. FoodScreens makes the same choice for its derived dismiss state, so I'm following the common pattern. The read-only State type might be the more accurate choice, and that still needs a look before I settle on it. The saveable calls keep their inputs, savers and flags unchanged. The editing state still goes through rememberSaveableState with FoodListSaver, and the ingredient list still goes through rememberSaveable with FoodSaver, so restoration should stay as it is.

The callers of saveDraft, buildDraft and sumPerAmount elsewhere need to pass the new types. So does any other code that reads FoodSaver or FoodListSaver. The helpers I call, such as collectAsState, produceState and collectStateFlow, must return the public MutableState for the new declarations to compile. I'll confirm each of them across the project.

Tests should check the following. sumPerAmount with amounts 200 and 50 and values 10 and null returns 20. It returns null for an empty list and when every value is null. A draft from buildDraft does not change when the ingredient list is edited afterwards. saveDraft writes nothing when discarded is true or loaded is false. readBoolean still throws on a null state value. A recreation round trip restores the ingredient list and the ingredient under edit.